When the personal feed section fails to load, its error state takes its icon setting from a `ButtonStyle` in a package whose purpose is unclear, and passes it as a background style. The error should show the feed's error image icon, taken from the app's shared resource holder like other error screens.

Right now `FeedSectionState` imports `ButtonStyle` from `ue0`. It builds the error icon as a `UiIcon.WithBackground` with `backgroundStyle = ButtonStyle.ERROR` and size L. Nothing there says which drawable the error icon uses. `app.resources.ButtonStyle` already holds static drawable ids for similar cases, such as `PRIMARY` for the stream list's retry icon. So I am adding `ERROR` (`ic_error_image`) and `RETRY` (`ic_retry`) there, with a comment pointing at `app.feedsection.FeedSectionState`. Then I switch the import and pass `ERROR` as `iconResId`. That makes the drawable explicit and keeps this error screen in line with the others, instead of keeping a style value whose meaning is unclear.

The title, subtitle and size L stay as they are. `RETRY` is probably meant for the retry button's icon, but the `UiButton` construction still needs a look to see whether it should use it. A test should build the error state and check that the icon is `WithBackground` with `iconResId` equal to `R.drawable.ic_error_image` and size L.